The splash screen's view binding class does not build against the ButterKnife and Android support annotation libraries. It refers to annotations, a helper class and a click listener base class by short names such as `an`, `i`, `e` and `a_2`, which those libraries do not provide. The binding should use the libraries' real public API so that the project compiles. Tapping the splash image and the countdown text must still call the same activity handlers, and this class must stay consistent with the other view bindings in the app.

Right now the splash binding imports `android.support.annotation.an` and `android.support.annotation.i`, along with `butterknife.a.a_2` and `butterknife.a.e`. It looks up each view with `e.a`, casts it with `e.c`, and attaches an anonymous `a_2` whose overridden method is named `a`. The purpose of these names is unclear, and they don't match the published ButterKnife or support library API. The class can't compile against real dependencies, and `@Override public void a(View v)` would not override anything on the real debouncing listener. What each call should be is clear enough from its arguments. `e.a(source, id, description)` is a required view lookup, `e.c(view, id, description, Class)` is a typed cast, `an` marks the constructor for the UI thread, and `i` sits on `unbind()` as a call-super marker.

I'm switching to `UiThread`, `CallSuper`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. The other bindings are being moved to the same names, plus `findRequiredViewAsType`, and some of them also rename `a()` to `unbind()`. Here `unbind()` already has the correct name, so only its annotation changes. `findRequiredViewAsType` would be shorter, but both views need the raw `View` kept in `ivSplashView` and `tvCountDownView` for the click listeners. That is why I keep the separate lookup followed by a cast, the same pattern used for clickable views elsewhere.

The resource ids, description strings and target handlers (`onViewClicked` and `onTvCountDownClicked`) all stay as they are. The rest of `unbind()` probably clears those stored views' listeners and still needs a look to confirm it uses no other short names. Any remaining bindings need the same treatment. A test should check three things: the module compiles, tapping `iv_splash` and `tv_count_down` each invoke their own handler once per debounced click, and calling `unbind()` twice fails on the second call.